In the unpaid ("待付款") tab of My Orders, one order running out of pay time breaks the rows of the other orders. After the expired order drops out of the list, the remaining orders' countdowns stop ticking. Scrolling can also bring up a row whose pay button stays disabled, or whose countdown text belongs to a different order. Users still have minutes left on those orders, but they see frozen times or a dead pay button. Each remaining unpaid order should keep its own live countdown and an enabled pay button after another order expires.

The adapter keeps a `map` from Order to its countdown TextView and a `buttonMap` to its pay Button, and a ticker thread walks `map` to update the texts. When an order reaches zero, the expiry branch disables its button, writes the zero time, hands the order to `delOrder`, and also sets `flag = false`. As far as I can tell `flag` is what keeps the ticker running, so the first expiry stops every other countdown too. The cause is that one order's expiry is being treated as the end of all ticking. The expiry branch should only retire that one order and let the loop carry on. It still breaks out of the current pass because it has just changed the map. I leave the other `flag = false` in the branch above alone, since it seems to be the real stop condition.

Row recycling is the second cause. At the top of getView every action button is hidden, but the enabled state of `fukuanBtn` is not reset. A row that showed the expired order therefore keeps a disabled pay button when it is reused for a live order, so I re-enable it there with the other resets. Also, `setCountdown` only replaces the entry keyed by the new order. The recycled TextView may still be the value under the order that row held before, and the ticker would keep writing that order's time into it. Calling the existing `invalidTextView(tv)` first probably removes that stale entry. I still need to check that it matches the TextView by identity.

There is also a race here. getView changes `map` on the main thread while the ticker thread iterates it, and a plain HashMap can throw or misbehave under that. I switch `map` to a ConcurrentHashMap rather than adding locking around both sides. Its iterators tolerate concurrent removal, and the break after an expiry still works with it.

A test should set up three unpaid orders, one with only a few seconds left. It should scroll to that order's row so its views get reused, then wait for it to drop out. For each remaining row, after scrolling to it, it should check that `fukuanBtn` is enabled and that `countdownTv` keeps changing.